Changing the app language from profile settings is supposed to land the user on the video player tab's for-you feed. Today it goes back to the home screen instead. The standalone video player screen has nothing to show, because it only draws a gradient and a bottom bar and hosts no feed. The player tab should open with the for-you feed in it, and it should keep track of where the user came from.

Today `openVideoPlayerTab` in NavigationUtils builds its intent from the `HOME_ACTIVITY` class name. It adds the REFERRER and TAB extras and the clear-top and single-top flags. So a language change from ProfileSettingsActivity's `onAction` ends up on HomeActivity. MojVideoPlayerActivity's `onCreate` only adds a gradient view and a bottom-bar view to a FrameLayout, so sending the intent there would show an empty screen. I'll aim the intent at MojVideoPlayerActivity and drop the now-unused `HOME_ACTIVITY` constant. I'll give the activity a feed container with a generated id, under the gradient and bar. On first creation only (savedInstanceState null), I'll `commitNow` a VideoHomeContainerFragment tagged with its simple class name. Its arguments carry VIDEO_TYPE set to the VIDEO_FEED type and the REFERRER read from the intent. Reusing the home's container, rather than some new feed fragment, keeps the feed behaving the way the home hosts it. Its child fragments probably expect Hilt injection, so the activity has to supply a component by implementing GeneratedComponentManager with an ActivityComponentManager. I still need to check that this works without an @AndroidEntryPoint annotation.

The test should show that `onAction` starts MojVideoPlayerActivity. It should then build that activity from the intent and find the fragment by its tag. Finally it should check that the feed's REFERRER argument is "profile_settings", which proves the extra reaches the feed.